The phrase list adapter has confusing names that slow down anyone reading it. The cached play-icon text field is misspelled as "ICOMOO" rather than "ICOMOON". The two click handlers for the play and slow-play buttons are named as if they were Intents. The expand/collapse click code also keeps extra final copies of the row view and the list view that only add noise. I want these names to say what they mean and the redundant copies gone, with no change at all in how the list looks or behaves.

The adapter caches a few resources once when it has a context: two colours and the icomoon play glyph, which goes into a field called TEXT_ICOMOO_PLAY. When a card is expanded and its playback container is empty, it builds two View.OnClickListener instances, buttonIntent and alternateButtonIntent. It hands each of them, with the glyph, to TagView.addToFlowLayout to make the play and slow-play tags. Further down, the info button's click handling captures finalConvertView and finalListView. It uses them to re-render the playback controls and to call smoothScrollToPosition when the expand animation ends.

None of this is broken, but the names mislead. "ICOMOO" is a typo for the icomoon font the glyph comes from, and a reader searching for "icomoon" will not find the field. The listeners are not Intents and nothing here builds or fires an Intent. The first plays the phrase and tracks PLAY_AUDIO. The second checks the text-to-speech engine for the slow variant. "alternate" says nothing about which behaviour it carries. I'll rename them to TEXT_ICOMOON_PLAY, playListener and slowPlayListener. The field declaration at the bottom of the class and its one assignment in the resources block have to change together with both addToFlowLayout call sites.

The finalConvertView and finalListView copies look like an old habit of copying locals into final variables so anonymous inner classes can capture them. I'd rather capture v and listView directly than keep two names for the same object. The compiler only allows that if v and listView are final, or effectively final on a Java 8 or later target. I still need to check where each one is declared in this method. If either is not marked final where the source level requires it, I mark it final at its declaration and do not keep the copy. position is already captured inside the animation listener, so the surrounding code already depends on that rule.

I'm keeping the scope to renames and dead-alias removal rather than moving the listeners into named inner classes or fields. The anonymous listeners close over phrase and the card state. Pulling them out would mean passing that state around and would turn a readability fix into a structural change. The other files I'm touching in the same pass, such as StudyTopicActivity, TagView and HelpActivity, get the same kind of tidy-up: local renames, a dropped String.format with no arguments, a named constant in place of a literal key. Nothing in those changes should change behaviour either.

Edge cases are really about compilation and capture. If some other path reassigns v before the click handler runs, capturing v directly would have to be blocked by the compiler. So a clean build confirms that the handler still sees the same view the old copy held. The private field is not visible outside the class, and the two listeners are locals, so renaming them cannot break other callers. That still assumes nothing reaches these members by reflection, which seems unlikely for an adapter.

There is little for a unit test to pin down, since behaviour is meant to be identical. The check is a clean compile, then a manual pass on a phrase list. Expanding a card should show the play and slow-play tags with the volume glyph, each tag should still play audio, and the list should still scroll the expanded card into view when the animation ends.